The helper for reading a typed Parcelable out of a Bundle is reached under more than one name, such as getParcelableCompat and read. We want a single consistent name used everywhere, so that callers are uniform and the helper is easy to find. Behaviour must not change.

Today this route spec builds MediaTrimmerParameters from the intent's extras. It throws IllegalArgumentException when the extras bundle is null. Otherwise it reads the MediaTrimmerArgs stored under "mediatrimmer.args" through ShowcaseFactory.getParcelableCompat, and it throws a second IllegalArgumentException if that read returns null. The problem is naming. Call sites elsewhere reach the same typed-read helper as getParcelableCompat or read. We are settling on readParcelable as the one name, alongside other renames such as areEqual, toBundle and checkNotNull.

I only rename the call. The argument order, the key, the class argument and both exception messages stay as they are. The rename has to reach every caller across the project: the saved-page-state read, the choice-screen launch args, the navigation bar's ViewUri restore, and the share sheet's element read. Any caller left on an old name probably fails to compile. A test should check that valid args come back as MediaTrimmerParameters, and that missing extras and a missing key still throw their original messages.